MediaFile runs its null checks and field comparisons through a helper class, H2.g_2, whose methods are called only as a, b, d and e. Someone reading the constructor, the copy method, equals, the file-name helper or writeToParcel cannot tell which call checks a parameter, which checks a returned value and which compares two fields. We want these call sites to use clearly named, standard Kotlin runtime checks so the intent is obvious, with no change in behaviour: the same fields checked, the same names reported, the same equality results and the same pathHash values.

Today MediaFile imports H2.g_2 and uses four of its methods. In the constructor and in the copy method, g_2.e receives each non-null argument (name, path, format, category, addedAt, genre) together with a label. After String.getBytes, File.getName and substring, g_2.d receives the result and a label such as "getBytes(...)". Before the digest goes to joinToString, g_2.b receives it alone. In equals, g_2.a compares the nullable and reference fields pairwise, while size and category are compared directly. writeToParcel starts with g_2.e on dest. Nothing breaks, but the call names give no hint of what each one guards.

The usage patterns match the standard entry points in kotlin.jvm.internal.Intrinsics. A value plus a parameter label is checkNotNullParameter. A value plus a call-site label is checkNotNullExpressionValue. A single value with no label is checkNotNull. Two values returning a boolean is areEqual. I'll switch the import to kotlin.jvm.internal.Intrinsics and replace each call in place, keeping the arguments and labels exactly as they are. One label needs care: copy passes newPath but labels it "path", which is the constructor's parameter name, and it should stay "path". I'm choosing this one-to-one swap over keeping g_2 and adding comments, because comments drift while named calls describe themselves. I'm also avoiding writing my own null-check helper, which would add another local utility instead of removing one.

This is a naming cleanup only, so I keep the structure intact. The try block stays, and so does rethrowing every Throwable unchanged through sneakyThrow. The order of checks before the field assignments stays, so a null name is still reported before a null path. The charset used for the hash stays, and so does the joinToString call with ParamFormatter(6), so existing pathHash values don't move. areEqual is null-safe on both sides, which equals needs for serverKey, coverPath, title, backdropPath, year, rating and description, which can probably be null. I still need to confirm that g_2.a had the same null handling and that the exceptions thrown by g_2.e, d and b match the Intrinsics ones, so that any caller catching a specific exception type behaves the same.

The same swap applies to the sibling classes that use g_2 the same way. MediaGroup has constructor checks, the folderPath hash and equals. Config has its constructor and equals. WebDavListing uses H2.g_2.d after getBytes for the Basic auth header and H2.g_2.e on the trimmed href. Whether H2.g_2 can be deleted afterwards depends on whether anything else still calls it, and that needs a search before anyone removes it.

Edge cases to keep in mind. The constructor comment says SHA-1 yields 20 bytes even for an empty path, and that should still hold because hashing is untouched. The file-name helper keeps the whole name when lastIndexOf returns -1. The null check on substring's result must not be dropped, even though it can't fail in practice, so the call sites stay one-for-one.

Tests should fix the behaviour in place before and after the swap. Constructing a MediaFile with each required argument null should fail and name that exact parameter, and copy with a null path should report "path". equals should return true for two files whose optional fields are all null, and false when any single field differs. pathHash for a known path, including the empty path, should come out as a fixed 40-character hex string. The file-name helper should return the base name for names with and without an extension. A parcel round trip through writeToParcel and the creator should return an equal object.